The Hilt-style fragment base classes, such as RegionOnBoardingFragmentBase, MyListFragmentBase and ProfileMenuFragmentBase, depend on helpers in bare packages like contexts, viewmodels, managers and components. They do not use the Dagger Hilt runtime library. That keeps these fragments apart from the real Hilt runtime the app uses for injection, context wrapping, view-model factories and the retained-fragment check. Each base class should work against the Dagger Hilt runtime directly. Injection, the component context, inflated views, default view models and the onAttach guard should keep working for every such fragment.

Today RegionOnBoardingFragmentBase implements GeneratedComponentHolder and relies on several helpers. ComponentContextFactory.isHiltContext sets hasHiltContext. ContextUnwrapper.unwrap passes the fragment into injectRegionOnBoardingFragment. HiltViewModelFactory.createFactory supplies the default view-model factory. FragmentComponentManager.createLayoutInflater and unwrapActivity come from a managers package, and Preconditions from components. The structure itself is sound: the lazy componentContext, the injected flag, the cloned inflater and the check that onAttach is not repeated against a different activity. What is wrong is the set of symbols it calls.

I plan to keep every method body's shape and only retarget the calls to their Dagger Hilt equivalents. The class implements GeneratedComponentManager<Object>. Injection casts through UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The inflater clone uses FragmentComponentManager.createContextWrapper(inflater, this). The onAttach guard compares FragmentComponentManager.findActivity(componentContext) to the activity and keeps the same "onAttach called multiple times with different Context!" message. I could instead keep the local helper packages and have them delegate to Hilt. That adds a layer that does nothing, so I would rather call the library directly.

The delicate point is hasHiltContext. It is now assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which by its name answers a different question than isHiltContext did. The field keeps its old name, so I need to look at where hasHiltContext is read, probably in getContext. I want to confirm the branch there still makes sense with this value. I do not want to assume the two calls mean the same thing.

This edit is not limited to one file. MyListFragmentBase, ProfileMenuFragmentBase, ElveTorListFragmentBase and the remaining fragment bases need the same import and call changes, each with its own injector cast and inject method name. I also need to confirm that the project depends on the Hilt runtime artifacts that provide these dagger.hilt.android.internal and dagger.hilt.internal classes. Then nothing still references the old contexts, viewmodels, managers or components packages.

A test should attach each fragment to a Hilt-enabled activity and assert several things. Injected fields are populated. getContext returns the component context as intended. Views inflated through onGetLayoutInflater see that context. A view model obtained through the default factory gets its Hilt bindings. Reattaching the same fragment instance to a different activity should still trip the precondition with the same message. Another case should cover the getContext path under the context-fix flag, since that is where the hasHiltContext semantics matter.